The binding code for the magic mail fragment still calls `CommonBindingAdapter.setMargins`. The shared binding adapter helpers are being moved to one consistent naming scheme, and the other binding implementations are already switching over: the margin helper is now reached as `setLayoutMargins`, alongside `setLayoutWidth` and `setLayoutHeight`. This fragment needs to use the current names so it compiles and behaves as before. The layout values, listeners and scaling it applies must stay exactly the same. While touching these calls, the redundant `(Boolean) null` casts on the `setLayoutHeight` calls should be tidied up.

In `executeBindings`, the static setup block of `FragmentMagicMailBindingImpl` does the one-time layout work. It wires click listeners, such as routing taps on `mboundView0` to the back listener and setting the rule, view, add and ware listeners on the images. It fixes widths and heights through `CommonBindingAdapter.setLayoutWidth` and `setLayoutHeight`, converting dp values with `CommonViewHelper.INSTANCE.dp2px`. It positions several views with `CommonBindingAdapter.setMargins`, passing four nullable `Float` values that are mostly null, with the rest coming from `scaleSize`.

The problem is the names. The adapter helpers are being renamed so the layout helpers share the `setLayout` prefix. The sibling bindings show the pattern: `setWidth`/`setHeight` become `setLayoutWidth`/`setLayoutHeight`, `isVisible` becomes `setVisible`, and `setTint`/`setTintColor` become `setImageTint`. The margin helper moves to `setLayoutMargins`, so every `setMargins` call here has to follow. Those calls are on `imageGame`, `imageAt`, `textTip`, `textCount`, `textGame` and `textPrivacy`. If the old name is no longer exported, this file probably stops compiling. If it is still exported as an alias, the file drifts from the others.

I am only renaming the call. I am not keeping a local wrapper or asking the adapter for a deprecated alias. The argument order stays the same: view, then four margin floats. Each `scaleSize` pair and each null slot stays exactly where it is. For example, `textTip` still gets only its first margin, and `textGame` still leaves the first margin null and sets the second. Reordering anything here would shift views on screen without any error, so I keep every literal untouched.

I also want to drop the `(Boolean) null` casts on the `setLayoutHeight` calls. One call in this file, on `rank2Icon`, already passes a bare `null`, and the sibling files now do the same. The casts only help if overloads make the call ambiguous. With a single three-argument signature, a bare `null` resolves cleanly. I still need to check that `setLayoutHeight` has no overload with a different third parameter type. If it does, removing the cast could change which method runs or break the build.

This one call site is not the whole job. I still need to confirm that `setLayoutMargins` exists on `CommonBindingAdapter` with four `Float` parameters. I also need to check whether any layout XML names the old attribute through a `@BindingAdapter` annotation. If it does, the generated bindings and the XML attribute names have to stay consistent. Other binding classes that call `setMargins`, `setWidth` or `setHeight` probably need the same treatment, and the `kotlin.jvm.s.l` imports in the other classes are already moving to `Function1`. I leave the `(Float) null` casts on the `textPrivacy` call alone. They are harmless, and removing them is outside this rename.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should inflate this fragment's binding and call `executePendingBindings`. It should then assert that the margins on `imageGame`, `imageAt`, `textTip`, `textCount`, `textGame` and `textPrivacy` match the scaled values they had before. Where a slot is null, the test should confirm the adapter leaves that margin unchanged. It should also check that the heights set through `setLayoutHeight` still come out as the expected dp-to-px values.